In the live wallpaper's text drawing code, the strings holding the visible part of the primary and secondary text have meaningless numbered names (str18, str19). That makes the drawing step hard to read and maintain. Give them names that say what they hold, with no change to what is drawn or where.

In the drawing branch, the engine cuts primaryText and secondaryText from defaultIndex up to a clamped end. That end is the visible length, raised to at least defaultIndex and capped at the string's length. Each cut goes into a local and is drawn at the left and top of its rect with its own paint. The locals are called str18 and str19, which gives a reader no hint that they are the revealed parts of the primary and secondary text. I'm renaming them primaryShown and secondaryShown. It is purely a rename: the substring bounds, drawText arguments and paints all stay as they are.

Nearby there is an unused secondaryText.substring call and repeated StringResolver.decode("") calls that look redundant. I'm leaving those alone, because it is unclear whether the decode calls have side effects, and I want this edit to be a pure rename. Both names are local to the block, so nothing else needs to change. Rendering should stay the same; a quick visual check that both lines still reveal progressively is enough.